On the two-factor setup screen, once the secret or QR code is shown and nothing is being verified, the "Link for Auth App (Compatible Apps)" link is disabled. The user cannot open their authenticator from it. It should be usable while idle and held back only while a code is being verified.

In `TwoFactorScreen`, the setup card gets its state from `SetupQrCardContent(colors, state, clipboard, context, !state.isVerifying, uriHandler)`. The enablement of the auth-app link follows that fifth argument. It is enabled exactly while `isVerifying` is true and disabled when idle, so the card probably reads the argument as a busy or verifying flag. The screen hands it the opposite, so the negation at the call site is the bug. I still need to check the parameter's name in `SetupQrCardContent` to confirm this reading.

I could instead flip the meaning inside `SetupQrCardContent`. That would change behaviour for any other caller and for anything else in the card that reads the flag. Passing `state.isVerifying` as it is fixes this one caller and leaves the card's contract alone. During verification the link then becomes disabled, which is the intended guard.

A UI test should pin down the idle case. It builds the real `TwoFactorViewModel`, waits for loading to finish, and calls `startSetup()`. It then waits until `secret` is non-null and `isVerifying` is false, and asserts that the node with that link text `assertIsEnabled()`.